In the transaction detail list, a row whose pay type has no color shows whatever text color its recycled view last had. It can end up with another transaction's highlight color. Rows with no color should show the normal main font color, so colors stay accurate while scrolling.

In getView, the adapter sets tv_payType's text color only when list_adapter[position].color is non-null. It prepends "#" and passes the value to Color.parseColor. The comment states that a null color keeps the reused row's text color. Because convertView is recycled, a null-color item inherits the color of whatever item last used that holder. Every branch has to set the color explicitly. I give the null case an else that sets the main_font color through ContextCompat.getColor(mContext, R.color.main_font), which needs a new import. I leave the malformed-value behaviour alone: parseColor still throws on bad input. I also leave the empty 1701/1703 check as it is. A test should bind a colored item, then a null-color item, to the same recycled view and check that the second shows main_font.